Heavy-duty calibration has no tile on this edition's home screen, so nothing checks that its entry point still opens the right vehicle picker. Cover it with a test confirming that triggering it brings up the car-icon picker showing the heavy-duty fragment.

The tests here already check that the Diagnose entry lands on CarIconActivity inside MainActivity's local activity manager. Heavy-duty calibration has no tile on this edition's home, so the test cannot tap one. Instead it calls HomeMenuController's openHdCalibration handler directly, which is what the tile would call. To make sure the controller belongs to this launch and not an earlier one, I reset the static HomeMenuController.instance to null before ProgramStartTest.launch(), then idle the looper after calling the handler.

Checking only for CarIconActivity would not be enough, because the ordinary picker lives in that same activity. The test also has to confirm that the fragment in layout_fragment_contanier is CarIconFragmentForHDJson, meaning the heavy-duty module's own picker opened. No production code changes. This is a coverage test for a path the UI cannot reach.